The market screen's code that groups cash entries into day sections is hard to read. The header callback uses the fully qualified name of the header decoration class everywhere. Its position parameter is called `i`. A temporary list is called `temp`. The grouping loop builds throwaway `CashEntry` objects that are overwritten straight away. A cleanup is wanted so the code reads clearly and the next person can safely change the grouping. Nothing on screen should change: the headers, the header text and the order of entries must stay exactly as they are now.

Today `MarketActivity` builds its list in `loadItems`. It clears the shared `items` list in place and pulls every row from `database.getAllMarketContents()` into a local named `temp`. It then walks that list, comparing each entry's formatted day against `nowDate`. The first entry of each new day has its memo set to "header". The header callback made in `createHeaderCallback` reads that memo back in `isHeader` and formats the entry's date in `getHeaderText`. The adapter and the decoration hold the same list object, so header positions line up with adapter positions. None of that is broken. The trouble is only how hard the code is to read.

Several things get in the way. `decoration.HeaderItemDecoration` is written out in full in the callback's return type, in the anonymous class and where the decoration is built. An import makes all three read as plain `HeaderItemDecoration`. The callback methods name their argument `i`, but the argument is an adapter position, so I'll call it `position`. In `getHeaderText`, the formatted date goes into a local `region` and is returned on the next line. The name has nothing to do with a date, so I'll return the formatted value directly.

The loop is the worst part. Both branches do `new CashEntry()` and then at once assign the database entry to the same variable. The allocation is thrown away and suggests a copy that never happens. In the header branch, the existing comment already admits the database entry itself is reused and its memo changed. I'll keep that comment, minus the part about the discarded object, because the mutation is real and worth flagging. In the non-header branch there's no need for a typed local at all, so I'll add `contents.get(i)` straight to `items`. I'm also renaming `temp` to `contents`, so it says what it holds.

I'm choosing renames and inlining over anything bigger. One option is to copy entries before flagging them. Another is to keep header state outside the memo field. Either would change what objects the adapter holds, and possibly what else reads the memo. That is a behaviour change and belongs in a separate, deliberate piece of work. This pass must leave the same objects in the same order with the same memos.

On edge cases, I have to make sure the loop still compares `nowDate` against the same `dateFormat` output. It must still set `nowDate` from the header entry's date, and still add every entry exactly once. The "Nil" check and the try/catch in `getHeaderText` stay as they are, so a "Nil" or unparseable date still gives the same result as before. The loop itself parses every date with no such guard. I'm not touching that, but how a "Nil" date reaches it probably still needs a look. The in-place `items.clear()` must stay, since the decoration's callback captured that list. Nothing outside this class should need changing, though any other users of the header decoration would still need a look if I ever touch its API. The similar naming cleanup in the stopwatch is separate from this.

A test should pin down the grouping. Entries dated the 1st, the 1st and the 2nd must give headers at positions 0 and 2 and nowhere else. `getHeaderText` for a header position must return the `dateFormat` string for that date. A "Nil" date must still give the same header text it does today. Running the same input through the code before and after this cleanup should give identical `items` contents and memos.